The package-install hook test only checks that the application's own icon gets a masked icon file. It installs the package with an empty activity list, so nothing verifies what happens to activities. A launcher activity with its own icon should also get a masked icon written, while a non-launcher activity should not. Without coverage, this behaviour could break silently. The test should show both outcomes, so that launcher icons stay themed and no needless icon files are produced for other activities.

Right now the test builds an ApplicationInfo with ic_folder_game as its icon and calls hooks.installPackage with Collections.emptyList() for the activities. It then asserts that a "@<id>.jzdef" file exists in the package's folder under JzsEnvironment.getDataIconsDirectory(). That covers the application icon only. The activity path of installPackage never runs, so neither the inclusion of launcher activities nor the exclusion of other activities is checked.

I want two activities with distinct icons, so their file names can't collide with the app's. One is a launcher using ic_folder_media, and one is a plain "Settings" activity using ic_folder_social. The hook probably decides launcher status by asking the PackageManager which components resolve MAIN/LAUNCHER, rather than from a field on ActivityInfo. I should confirm that in the hook. If so, under Robolectric I have to register the launcher activity with shadowOf(getPackageManager()).addOrUpdateActivity and attach a MAIN + CATEGORY_LAUNCHER IntentFilter via addIntentFilterForActivity. The Settings activity is passed to installPackage but given no such filter, so it should be treated as non-launcher. Both need applicationInfo and packageName set, so the hook can resolve their resources from the test context's package.

The test should assert that the ic_folder_media file exists and the ic_folder_social file does not. The existing app-icon assertions and the getIconBitmap check stay as they are. Collections is no longer used, so its import goes, and IntentFilter needs importing. Using assertFalse relies on it being statically imported; I'll check that. The later removePackage call follows, and whatever the test asserts after that still needs a look to make sure it holds now that an extra icon file is written.